Two buyer-contract tests in DealContractFormTest repeat the same setup word for word: store the buyer demand in the fake backend, build an Intent for BuyerCommissionContractEditActivity with contract type 4, the business and demand ids and business type 1, then build and set up the activity. Only the ids differ, and the demand id is typed twice, once in the demand and once in the Intent, so the two can drift apart unnoticed. The buyer-contract tests should state only what is specific to them: their demand and their business id. What each test checks must not change.

Each of the two buyer tests builds its demand map and then does the same three steps inline. It calls backend.put("buyer_demand", demand). It creates an Intent on RuntimeEnvironment.getApplication() carrying contractType 4, abpId, abdId and businessType 1. It runs Robolectric.buildActivity(...).setup().get(). The first test passes "abp-4" and "abd-4", the second "abp-5" and "abd-5". The only real difference is the ids. The demand id also lives in two places, which is what lets it drift.

I want one private helper that takes the demand map and the abpId, stores the demand under "buyer_demand", starts the activity and returns it. It reads the abdId from the demand itself, using (String) demand.get("abdId"), so the Intent can no longer disagree with what the backend holds. I also thought about passing abdId as a third argument. That would keep the duplication I want to get rid of. Building the whole demand inside the helper would not work either, because the two tests fill in different fields (price range and regionDetail in one, neighbourhood and floor range in the other).

The risk is the "abdId" key. Both tests need to put "abdId" into their demand with the values they used to pass, "abd-4" and "abd-5". I still need to check where each map is built. If a map lacks the key, the extra quietly becomes null and the form may load nothing, so the Screens.waitFor calls would wait instead of failing clearly. If the value is stored as something other than a String, the cast fails. The helper's parameter type is Map<String, Object>, so I should confirm the demand variables are declared compatibly and that Map is already imported.

No production code changes. The seller-contract test further down builds its own Intent for a different activity, so I leave it alone. The tests themselves are what has to keep working. The first should still see "300.0-500.0" in the budget field and go on through the document-type flow. The second should still see "3-10" in floor, "南山-蛇口" in region and "海月花园" in neighbourhood. Running both after the refactor confirms the ids still reach the activity.